The session operations listing and its matching count query join the entity table on the entity code alone. When two modules define an entity with the same code, each granted operation comes back duplicated, with the wrong entity name attached, and the count is inflated. Each operation should match only its own module's entity.

Both queries wrap the granted operations from roles_rules_view and sessions_roles in a subquery aliased so. They then left join operation on code, entity and module, but join entity on so.entity_code = e.entity alone. Entity codes are probably unique only within a module. When two modules share an entity code, the left join matches several entity rows, so each granted operation repeats. The entity name column may also carry another module's label. The count query has the same join and over-counts the same way, so paging would disagree with the real rows.

The fix is to add so.module = e.module to the entity join in both queries. That makes the entity join match the way operation is already joined. It has to stay a left join so grants with no entity row still appear with a null name, as the comment says. I still need to check that the entity table has a module column. A test should set up two modules with the same entity code and assert one row per grant, the correct entity name, and a count equal to the list size.